Code outside MapProfileCardViewModel cannot reach its interaction logger, Datadog logger, A/B wrapper, or the read-only professional location stream. Make them readable from outside, matching the same opening-up in the other search and profile classes, so collaborators and tests can use them.

Right now MapProfileCardViewModel keeps searchResultsInteractionLogger, datadogLogger and phiAbWrapper as private constructor properties. Its professionalLocation LiveData is also private, even though the backing _professionalLocation is already public. The KDoc says _professionalLocation must be set before openLanleNix runs and that nothing in this class sets it. So outside code can already write the location but cannot observe it through the read-only view. The same kind of access is being opened in SearchResultsMapPresenter, SERPViewModel, SearchFiltersViewModel and ProfileDatadogLogger, so this class should follow the same pattern.

I'll turn those three constructor parameters into plain public vals. I'll also make professionalLocation public while keeping its LiveData type, so readers still cannot post to it. I'm probably choosing public over internal or @VisibleForTesting because the callers may live outside this module. The other dependencies, such as strings, schedulers and searchStateRepository, stay private. Call sites of these members need a check for conflicts with new public names. A test should read each exposed logger and wrapper, and confirm that a value set on _professionalLocation shows up through professionalLocation.